Language handling is split between an old interface/class pair (ILanguage and Language) and a shared language type in the core module. Other modules are moving to the core type. The answer-comparison code here still accepts and casts to the old classes, so callers holding the core type cannot pass it in without converting.

We want the equality checker's public methods and its internal language checks to work directly with the core language type. Comparison behaviour must stay exactly as it is: per-language case rules, collators, loaned-symbol stripping for English, and the locale fallback. Otherwise answer checking drifts apart from the rest of the app.

Today StringEqualityChecker stores the current language and the second language as ILanguage fields. Wherever it needs a language identity it casts them to Language and compares the id against constants like Language.ENG, HEB, ARA, TUR, RUS and VIE. The three public entry points take ILanguage parameters and assign them to those fields: equal, getEqualResult and getLastEqualIndex. The fallback branch rebuilds concrete values through Language.fromId, falls back to Language.ENG.locale when no locale is found, and logs the id when the locale is still null.

The codebase is converging on com.syladex.core.languages.LanguageType. TextHelper, PreferenceParams and the Yandex dictionary code are moving to it at the same time. TextHelper matters most here, because this class calls into it and its language-typed methods will now take LanguageType. If this checker keeps the old types, callers have to convert at the boundary, and the two representations can disagree. So I switch the field types, the parameter types, the casts, the constant references and the fromId calls to LanguageType in one pass.

I could introduce an adapter, or keep ILanguage in the public signatures and convert inside. That leaves two language models alive and hides the mismatch. A straight type replacement keeps the logic identical and makes the compiler find every caller.

I keep the expression shapes as they are, including the null guards and the cast-then-id comparisons. The casts become redundant, but keeping them makes it easy to check that the change is purely mechanical.

One pre-existing quirk stays as it is. The case-sensitivity lookup dereferences mLanguage inside the gameSettings check without a null guard, so null settings are fine but a null language with non-null settings would throw. I don't fix that here; the point is a behaviour-neutral migration. The import block ends up importing LanguageType twice. That is harmless, but it looks sloppy and is worth tidying.

This relies on LanguageType exposing what the old Language offered: a public id field, the constants ENG, HEB, ARA, TUR, RUS, VIE and THA, a static fromId, a locale field, and isLatinScript, which TextHelper uses. I still need to confirm each of these exists in the core type with the same semantics, especially that the ids match, because GameSettings.getCaseRecognition() is keyed by id. Every caller of the three public methods also needs updating to pass LanguageType, as do places that previously passed Language instances.

Tests should pin down the behaviour that is easiest to break silently:
- English loaned-symbol stripping, so "café" matches "cafe".
- Turkish lowercasing with the Turkish locale when case recognition is off.
- Russian normalisation through the replacer.
- Hebrew and Arabic ignoring the case setting.
- Vietnamese always lowercasing.
- The locale fallback to English when a language has no locale of its own.
- Comma-separated parts matching in any order, for both equal and getEqualResult.
- getLastEqualIndex returning 0 for an empty string or a differing first character.

Running them with LanguageType values confirms that the ids line up with the stored case-recognition settings.